The chat send API carries a cached pair of task key and `ToastTarget` to reuse on a retry. What needs reusing is the earlier try's withdraw transaction, not a toast target. Resending for the same model and version should reuse that withdraw and not create a new one.

Today `ChatSharedUseCaseApi.sendMessage` takes `cachedTask: Pair<TaskKey, ToastTarget>?`. The implementation compares the key against a `TaskKey` built from model id and version. On a match it passes the second element on as the job's handle. The generation side reuses or creates a withdraw transaction, so the handle it needs is the withdraw create info, and `ToastTarget` is the wrong type for that slot. I'm retyping the parameter to `Pair<TaskKey, WithdrawCreateInfoEntity>?` and importing it from `billing.offer`. I keep the pair shape and the key match, so a withdraw is reused only for the same model and version. When the key differs or the pair is null, the handle stays null.

The interface can't change alone. The interactor, `TaskJob.handle` and `ChatViewModel.pendingPostLaunch` all need the same type, and I'll update the comments to match. A test should check both cases. With a matching key, the cached withdraw should reach the job. With a mismatched key, the handle should be null.